The favourites screen gets its colours through an alias called ColorCompat. That alias is defined at the bottom of the intent-sender parcelable file and simply points at the support library's ContextCompat. It also calls QualityLabels.labelFor, which is only a one-line forward to detectQuality. Both indirections make the code harder to follow, and they tie the favourites screen to an unrelated intent-sender module. The favourites fragment should use the standard support-library helper and the real quality-detection function directly. Colours and badge behaviour should look exactly as they do now.

FavouritesFragment resolves every resource colour with ColorCompat.getColor(ctx, R.color.…). That covers the chip text ColorStateList, the empty-state headings and body text, the divider background, and the upgrade button's text and focused drawable. ColorCompat is imported from app.intentsender. It is only a typealias for androidx.core.content.ContextCompat, declared after IntentSenderParams with a doc comment saying it is the name the favourites screen uses. applyQualityBadge calls QualityLabels.labelFor(title), which just returns detectQuality(name). Neither indirection adds behaviour. Each one forces a reader to jump through an unrelated file to see what is really called.

The problem is structural, not a runtime bug. A colour alias living in an intent-sender file makes the favourites screen depend on that package for no reason. A second name for detectQuality invites readers to wonder whether the two differ. The doc comment on the alias ties it to the favourites screen in particular. Other code may still use it, so I need to search the project for ColorCompat before deleting it.

I'll take the direct route. I'll swap the import for androidx.core.content.ContextCompat and rewrite each ColorCompat.getColor call as ContextCompat.getColor with the same context and resource arguments. Then I'll delete the typealias. In applyQualityBadge I'll call QualityLabels.detectQuality and delete labelFor from QualityLabels. I could keep the alias but move it into a favourites-local file. That would keep a vocabulary nobody needs, since ContextCompat is the name every Android developer already knows. I could also keep labelFor as a deprecated shim, but that only makes sense if external callers rely on it, and that needs checking too.

Behaviour stays the same because the alias resolves to the identical class. The chip's state list keeps its three states: focused and selected both map to accent_gold_text, and the default maps to text_muted. The badge logic still returns early when detection yields null, so the badge's text and visibility stay untouched when no label matches. When a label does match, colorFor(label) still drives the text colour. detectQuality uppercases its input before matching, so lowercase titles like "1080p" keep matching as before. The import order is now slightly out of alphabetical sequence, which is cosmetic.

The other changes have to land together. If the typealias is removed while any other file still imports app.intentsender.ColorCompat, that file will fail to compile. The same goes for any remaining caller of labelFor. I'll grep for both names across the module and any tests, and update whatever still references them, before removing the definitions.

Tests should fix the badge behaviour. For a title carrying a recognised label, the badge text should equal that label and its text colour should equal QualityLabels.colorFor of it. For a title with no label, a badge with preset text and visibility should keep both unchanged. detectQuality could get a case-insensitivity check, such as a lowercase "720p" title yielding the same result as "720P". A screenshot or simple inflation test of the empty state and chips would confirm the colours still resolve, though that mostly guards against a missed reference failing the build.